The message parsing holder and the generated payload classes use opaque type names like nj2, d9_2, z4_2, uy and zw for the message base class, parser, method selector and parse errors. That makes the parsing path hard to read and review. The parsing path should read in terms of what these types actually are, with behaviour unchanged.

MessageParserHolder gets its parser by casting the message to nj2 and calling f with the GET_PARSER selector from z4_2. parseFrom then calls nj2.j with the parser's backing instance, the payload and ro.a, and checks nj2.o(message, true). If that check fails, it builds a uy exception and throws a zw carrying uy's message. The names say nothing about their roles. They are the lite message base, the message parser, the method selector and the uninitialized/protocol exceptions, and the renaming is happening across the payload classes at the same time. So I'm renaming here to GeneratedMessageLite, MessageParser, MethodToInvoke, UninitializedMessageException and ProtocolParseException rather than adding wrappers or aliases, which would leave two names for one type.

This is a pure rename. The calls to j and o, the cast to p63/xu1, ro.a, and payload.c(0) stay exactly as they are. Every other user of the old names has to move too or compilation breaks, so I still need to sweep the remaining callers. The new base class declares dynamicMethod while the payloads still override f, and that mismatch probably needs a look. A test should parse a valid payload and confirm the same message comes back. It should also confirm that an uninitialized message still raises the protocol parse exception.